Brands stored in Realm have no unique key, so saving the same brand again, for example every time transactions refresh, probably piles up duplicate rows instead of updating the existing one. Each brand should be stored once, keyed by its server id, with the newest logo kept.

Today `ModelBrand` holds a String `id` mapped from JSON "id", plus a `logo`, and `isValidData` always returns true. `ModelTransaction` copies `brand.logo` into `logoUrl` when it validates. Without a primary key, Realm cannot match an incoming brand to a stored one, so upsert-style writes are not possible. That is most likely why the same brand ends up stored many times. The other Realm models are being given primary keys in the same way: `ModelAccount`, `ModelBalance`, `ModelAccountMeta`, `ModelTransaction`, `ModelTransactionResponse`, `ModelInsightContainer` and `ModelApplicationStatus`. That keeps the schema consistent.

I key on the existing `id` rather than adding a separate key field, because the server already supplies it. I also add a plain getter for `logo` in the same unusual `realmGet$` naming that the other models get. Why that form is used is unclear, but I match it. A key change to an existing schema probably needs a migration or a schema version bump, and that still needs a look. A null id is an edge case: Realm would allow only one such row. A test should save one brand id twice with different logos, then check that there is one row and that the transaction's `logoUrl` comes from the latest logo.